The arena's two public boolean flags have misleading names. "started" really marks a mirror match, where the chosen fighter is the same as the left one and the right fighter gets tinted. "finished" really marks a two-on-two team battle, where an extra pair of fighters exists. Please rename both everywhere so the code reads as it behaves. Behaviour must stay exactly the same.

In BattleScreen, "finished" decides whether the first and second players get slice animators and action controllers. "started" decides whether the right fighter's animator and the player-2 stick are tinted a random light colour. Neither name fits. "finished" is set true in the VersusLevel constructor, which builds the extra partner fighters. Other code uses it for the camera freeze during swaps, for averaging the end-of-round score multiplier and keeping the higher of each stat, for zeroing the meter on defeat, and to keep dash targeting from locking onto a teammate. "started" is set when the left name equals the current name, or when the main fighter and variant match, which is a mirror match. I'm renaming them to mirrorMatch and teamMode on DuelWorld. I'm not adding new flags next to the old ones, because the meaning does not change, only the name.

Every reader of the fields has to move together: BattleScreen, LevelScreen, PlayScreen, GameScreen, PlayerSession, VersusLevel and Fighter. Several comments still talk about a "finished" board or say "started stays false", and they probably need a look too. A test should confirm that VersusLevel sets the team flag, that two extra fighters are created in team mode, and that the tint applies only when the names match.